The toy-skin test waits for "the skins and the banner". It checks the banner by asking the adapter whether item 0 has view type 0. That relies on adapter internals and can pass before a banner view is actually on screen. The wait should only end once the banner is really shown in the list.

Today the wait condition is that the 星空 skin text is shown in skins.binding.recyclerView and that getItemViewType(0) on the adapter returns 0. That second check reads the adapter's data, not the screen. The numbering of view types is an adapter detail that can change. A type of 0 at position 0 also does not prove a banner row has been bound and attached. The comment says the banner row comes in on its own, so what matters is that its view exists in the list.

I'll use the existing find helper to look under the RecyclerView for a view with id R.id.banner. The check then reads what the user would see. This fits the other test fixes that make scrollTo wait for layout first, so the scroll to the 星空 card's layout_action should land reliably. I'm assuming the banner layout carries R.id.banner, which still needs a look. The test should pin down that the banner and the skin both appear before the tap.